The address screen no longer builds against the project's shared helpers. Its calls to the injector, to the app utility's keyboard helpers, to the manager's user accessor and to the text-watcher extension no longer match how those helpers are now exposed. Other screens and presenters are being brought in line at the same time. The address screen should compile again and behave exactly as before: the editor opens with the keyboard, the phone field is prefilled from the account, back closes the editor first, and addresses still load. This matters because the screen is used to collect prize delivery addresses.

Today the activity injects itself with `injectActivity(this,this)` in `initView`. It reaches the keyboard helpers through `AppUtils.instance.showKeyboard` and `hideKeyboard`, and it prefills `et_phone` from `mManager.getUser().phone`. None of these match the shared code any more. The injector now takes only the activity, `AppUtils` exposes its helpers directly instead of through an `instance`, and the manager offers the user as a `userInfo` property. The related files follow the same pattern. `HelpCollectActivity` and `AgentActivity` switch to the single-argument `injectActivity(this)` and read `mManager.userInfo`. The presenters read `AppUtils.paramWrap`, call `mApi`, and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. So the cause here is API drift, not a logic fault in this screen.

The fix is to update each call site to the current form and change nothing else. I could wrap the old names in local shims so that this file stays untouched, but that would keep two ways of doing the same thing while the rest of the project moves to the new form. Every behaviour has to carry over. The keyboard is still requested in `et_name.postDelayed` with the 200 ms delay. `hideKeyboard` is still called on `et_name` when back closes the editor and on `et_address` after a successful save. The prefill still happens before `mPresenter.loadAddresses()`, so in prize mode a loaded address can still overwrite the phone in `suc`.

The text watchers need care. `et_address.addTextWatcher { ... }` and `et_name.addTextWatcher { ... }` should pass their lambdas inside the parentheses. Probably the extension's parameter list changed, so a trailing lambda would no longer bind to the intended parameter or would be ambiguous. I still need to check its current signature to be sure `checkInput` is the callback that runs on each edit. `bindPhoneFormatter` on `et_phone` keeps its trailing form, as it does in `AgentActivity`. I should also confirm that `userInfo` is never null at this point in `initData`, since the old getter's contract may have differed.

Other screens that still use the old `injectActivity` form or `AppUtils.instance` must change alongside this one, or the build stays broken. A test should check four things: the activity starts and `mPresenter` is injected before `loadAddresses` runs; `et_phone` shows the account phone from `userInfo`; editing the name and address fields still triggers `checkInput`; and in mode 0 the first back press hides the editor and the keyboard, while only the second press finishes the page.